After someone holds the doorbell's record button and lets go, a pop-up appears with Cancel and Send. It probably lacks a solid background of its own, so those words may sit on whatever happens to be underneath and be hard to read. The pop-up should have its own opaque background, with Cancel and Send in colours that stand out clearly against it. A test should guard this so it cannot quietly regress.

The main-activity test holds the record key through DoorbellSoundActivityTest.holdRecord. It then checks that the Send label says "Send" and taps it. Nothing looks at what the pop-up is drawn on. The pop-up's background may be missing, translucent or a picture, and the test would still pass with unreadable buttons. The fix to the pop-up's layout or colours is probably in resources I still need to look at. What this test can do is pin down the outcome. I take pop.getBackground() and require a ColorDrawable with alpha 255. A shape or a translucent fill would make contrast undefined. Then I check each of doorbell_record_cancel and doorbell_record_send. Its getCurrentTextColor() against the ground's colour must reach a ColorUtils.calculateContrast ratio of at least 4.5, the usual accessibility threshold for normal text.

Picking the colour up from the view, rather than comparing against fixed resource ids, keeps the check honest if a theme overrides it. The assertion message names the word and the ground so a failure is readable. Alongside this, holdRecord also starts asserting that the recording pop-up's icon and timer line show pictures while the button is held.